Many test classes each keep their own private copies of the same small helpers: reading a TextView's text by id from an activity or view, and building a list row from its adapter. These copies drift apart. The tests should share one version of them so that lookups behave the same everywhere.

This announcement test defines its own `row(ListView, int)`, `text(View, int)` and `text(Activity, int)`. Its activity variant goes through `getWindow().getDecorView()`, while several sibling tests call `activity.findViewById` directly. That lookup probably reaches the same views, but the spread of copies is the real problem. I'll move these helpers into `BackendTestCase` as protected statics. Then I'll delete the private copies here and drop the now-unused `TextView` import, so calls resolve to the inherited versions. `person(RecyclerView, int)` is specific to this test and stays.

The same cleanup applies to the other test classes, including `ApplyTestCase`'s package-private copies. Where a subclass keeps its own `idle()`, it has to become protected, because a private static cannot hide a protected one. No new test is needed. The existing assertions, run unchanged against the shared helpers, should still pass.